The offline transaction type codes (101, 102, 104, 110, 111, 113 and others) are written as bare numbers in every offline request class, the pending-request list and the push service. Writers and readers can drift apart silently. Define each code once and reference it everywhere.

Today OfflineTakeoutRequest queues a gateway take-out under the literal `String.valueOf(110)`. Its siblings do the same with 111, 113, "101", "102", 104 and 105. The pending-request adapter and PushService match the stored text type against their own copies of these numbers. Nothing ties a writer's code to a reader's comparison, so a typo would make a row unlabeled or leave it out of the push payload. The adapter comment already warns that the codes are not in numeric order. Named constants in GlobalType fix this in one place, which is why I prefer them to a per-class constant or a local comment.

The stored value has to stay byte-for-byte the same, so I keep the `String.valueOf(...)` wrapping. Rows already queued as "110" then still match. OFFLINE_TYPE_GATEWAY_TAKEOUT must equal 110. A test should pin each constant to its old number and check that a take-out stored offline is still labeled "Gateway Take Out Request".